When a user closes the AIA site from the login flow, the app clears the entire login navigation stack instead of going back to the screen they came from. Closing it should return to the previous screen, as it already does from the dashboard.

Right now navigateBack in AIASiteFragment branches on the controller type. Under LoginNavigationControllerImpl it calls clearStack, which throws away everything beneath this fragment. Under DashboardNavigator it calls popTopImmediate, which removes only the top entry. So from the login side the user loses their place, and the two paths behave differently. Calling popBackStack on the login controller removes just this screen and puts the login case in line with the dashboard one. I keep the instanceof branching rather than adding a shared interface method, since that would be a larger refactor. The same clearStack call sits in the other microsite, PDF and STO close paths, and they should get the same fix so the login flow behaves the same everywhere.

While I'm in getViewModel, I'll narrow its return type from BaseViewModel to BooleanStateViewModel. That matches the generic parameter and the field it assigns, and Java allows a covariant override. I probably need to check whether the BaseViewModel import is still used elsewhere in the file. A test should pin down two things: closing the site from the login flow leaves the screen beneath it in place, and closing it from the dashboard still pops the top immediately.